The power status view keeps polling for power status after it is removed from the window. Its handler goes on asking for the status, which wastes work and touches a view nobody can see. Polling should stop while the view is detached and should pick up again with a fresh query when the view is attached once more.

Right now the view's mHandler takes HANDLER_MESSAGE_GET_POWER_STATUS and calls mPowerStatusLogic.sendGetPowerStatus() whenever it arrives. Nothing tied to the window lifecycle stops this, so any delayed or repeating messages still fire after the view leaves the screen. They also keep the view and its context reachable through the handler's queue. Nothing in PowerStatusLayout handles detach. The polling probably re-arms through the logic's response path, but I still need to check where that happens.

My fix is to override onDetachedFromWindow so it sets a mDetached flag and calls mHandler.removeCallbacksAndMessages(null), which clears every pending message and not just the poll. Clearing the queue alone leaves a race: a response could post a new GET message after detach. So the GET case also checks the flag and skips the send. In onAttachedToWindow, when the view was detached before, I clear the flag and send one status request right away so the display recovers. The first attach does nothing extra, because mDetached starts false. A test should show that no sendGetPowerStatus happens after detach and that exactly one happens on reattach.